Several test classes each carry their own small helper for finding a view by its exact displayed text. They are near copies that differ slightly, for example in whether hidden views count. The test code should have one shared lookup that behaves the same everywhere. Keeping the copies in step by hand is error-prone.

AppSession has a private recursive find(View, String). It skips views that are not shown, matches a TextView whose text contentEquals the target, and recurses into ViewGroup children. The list overload walks the roots from last to first and calls it. PracticeTest has its own textView helper that compares with toString and has no visibility check. DownloadsTest uses a hasText helper. So there are several versions of the same idea. I will put a single public static find(View root, String text) in AppTestSupport, written to match AppSession's rules: only shown views, exact contentEquals match, depth-first. Then AppSession's list overload calls it, and its private copy goes away.

The search order stays top root first, so the topmost window still wins. Moving PracticeTest to the shared helper adds the isShown check. A dialog's "涂鸦" option should be visible when the test clicks it, but that test needs a run to confirm. The other test classes switch to the static import, and DownloadsTest asserts non-null instead of true.